Tests that seed SharedPreferences all repeat the long context().getSharedPreferences(name, Context.MODE_PRIVATE) incantation. That makes setup noisy and easy to get subtly wrong. The test code should open a named preferences file in one short, uniform way everywhere.

Right now the start test in StartApp marks the first-launch guide as seen by calling context().getSharedPreferences("pager", Context.MODE_PRIVATE) and then writing "firststart" as false. That is the only reason this file imports android.content.Context. AppTestBase repeats the same call for "T_TYPE" in setType and for "s_status" in signIn. Each caller restates the mode, so nothing guarantees the tests read the same private file the app does. The cost is boilerplate and drift, not a behaviour bug.

The helper belongs on AppTestBase as prefs(name), returning the private preferences for that name. StartApp already extends the base, so it can use the helper directly. I am not adding a per-key helper like setFirstStart, because the callers write different kinds of values and chain several puts. Returning the preferences object keeps them flexible.

After the switch, StartApp no longer needs the Context import, so it goes. Whether the base class still needs Context for anything else is something I still need to check. Behaviour stays the same: each caller still commits synchronously before opening the activity, so the existing start test should pass unchanged. That test passing would confirm the helper uses the same file and mode.